Status-bar tinting in NotepaperActivity, and in several other screens, relies on unreadable single-letter classes and methods (com.a.a.b with a, b, d, e). Nobody can tell what these calls do, and they don't line up with the library used elsewhere. The tinting should use the readable SystemBarTintManager API consistently.

In NotepaperActivity's handler, handleMessage builds a com.a.a.b from the activity and calls a(true), b(true), d(R.color.colorPrimary) and e(android.R.color.transparent). From how these are used, they are probably enabling status-bar tint, enabling navigation-bar tint, setting the status-bar colour resource, and setting the navigation-bar colour resource. DynamicActivity already calls BarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource. So I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager and map each call to its named method in the same order. Behaviour should stay identical: primary colour on the status bar, transparent navigation bar, then the flag fade and noteBgLayout shown.

I'll write the fully qualified name inline here, as the old code did, so this file's imports stay unchanged. The same cleanup has to happen in WallPaperMainActivity and BaseActivity's tintStatusBar. BaseActivity should also extend AppCompatActivity and use getSupportActionBar().hide(). DynamicActivity needs to move off BarTintManager. The build must still pull in the systembartint dependency. A quick check that the status bar comes out colorPrimary after the handler fires is enough.